The request builder in LocatePoiController still reads cell data through the single-letter fields of the cell entries (a, b, c, f, g, h). The new v3 cell source fills entries by descriptive names such as mcc, mnc_sid and lac_nid. The controller no longer matches and has to read the same values under those names, so cell requests keep carrying the correct identifiers.

When the request's cell block is still all zeros, the controller fills the serving cell from the first entry. It parses the mcc and mnc strings to long and copies lac, cell id, signal and type. Every later entry becomes a neigh_cell_t with lac, cid and rssi. It reads these through fields named a, b, f, c, g, h. The new v3 CellManager builds Cgi with mcc, mnc_sid, lac_nid, cid_bid, sig, type, so the old names no longer line up. The controller has to move to the descriptive ones: mcc, mnc_sid, lac_nid, cid_bid, sig, type. I keep the mapping one-for-one and leave the control flow alone, including the Long.parseLong calls. The v3 code produces mcc and mnc with String.valueOf, so they stay strings.

One edge case: on LTE the MCC may be unavailable, and String.valueOf(getMcc()) can give a value that parses to an unexpected number. The new manager sets a pci field, but this request has nowhere to put it, so I leave it out. I still need to check whether other callers reference the old field names. A test should feed a Cgi list whose registered cell comes first and confirm that mcc, mnc_sid, lac_nid, cellid_bsid, rssi and type are filled from it, and that later entries map to neighcells.